The rating dialog's fields and click handlers are marked with bare @BindView and @OnClick annotations that name no view. None of them is tied to an actual layout view. The comment box, reason picker, seek bar, emoji and rating texts, submit and "maybe later" buttons, and progress wheel cannot be found or wired. The dialog cannot show the chosen rating or react to taps, so users can't submit a rating or dismiss it for later. Each binding should point at its matching view in the dialog layout.

Right now every view field in RatingFragment carries a bare @BindView. That covers commentEdtTxt, spinnerLayout, spinnerTxt, seekBar, imogi, ratingMeanTxt, ratingCountTxt, commentLayout, rateYourExpTxt, submitTxt, mayBeLaterTxt and progressWheel. The three handlers onSpinnerClick, onSubmitClick and onMayBeLaterClick carry a bare @OnClick. Without an id the binder has nothing to look up. The fields probably stay null, and the other classes that read them through the fragment would fail. Those are the seek bar listener, the comment visibility runnable and the comment text watcher. The clicks would never be dispatched either.

I give each annotation the R.id that matches its field name: R.id.commentEdtTxt, R.id.spinnerLayout, and so on through R.id.progressWheel. Spinner clicks bind to R.id.spinnerLayout, submit to R.id.submitTxt and "maybe later" to R.id.mayBeLaterTxt. Naming ids after fields keeps the mapping obvious, and it matches what the AR fragments and card view get at the same time. I still need to check that each id exists in the rating dialog layout under exactly that name, including the oddly spelled imogi. I also need to confirm that the view types there match the declared field types, for example ProgressWheel and SeekBar. A wrong id would bind the wrong view or fail at bind time.

The handler bodies and the field declarations stay as they are; only the annotations gain arguments. A test should inflate the dialog and assert that every bound field is non-null. Moving the seek bar should update ratingCountTxt and the emoji. Tapping the spinner layout, submit and "maybe later" should each reach its own handler and no other.